When the default locale is neither Arabic nor Persian, the exported file is always written as GBK. Any text GBK cannot represent is silently corrupted, so characters from other scripts are lost. The file should keep such text intact while staying GBK where GBK is enough.

Right now the writer checks `Locale.getDefault().getLanguage()`. For "ar" or "fa" it opens an `OutputStreamWriter` with UTF-8. For every other locale it uses `Charset.forName("gbk")`. The existing comment admits the problem: text GBK cannot encode will not survive. Those characters probably end up as replacement bytes, and nothing tells the user.

I want to keep GBK as the default, since whatever reads these files probably expects it. So I don't switch everything to UTF-8. Instead I ask a fresh GBK encoder whether `canEncode(buf)` holds for the whole content, and only fall back to UTF-8 when it doesn't. The Arabic/Persian branch stays as it is, and the comment needs updating to describe the fallback.

One edge case is that the encoding now depends on the content, so a reader cannot assume GBK any more. A test should confirm two things. Plain ASCII and Chinese content is still written as GBK bytes. Content with a character outside GBK, such as an emoji, round-trips intact when read back as UTF-8.